The resource-rejected notification still looks up its message, resource type label and push title through the theme's old text lookup. The other notifications are moving to the theme's translation lookup, and this one should match so that all notification texts resolve the same way.

In ResourceRejectedNotification, buildText fetches key 95000227 and the resource type's name key through orgTheme.getText. It then quotes only the user-supplied invitee and resource names. buildPushMessage uses getText for title key 95000228 without formatTitle, and reuses buildText as the body. The accepted, invitation, maintenance, licence, admin-config and push-settings notifications are all switching the same calls to orgTheme.translate. Probably getText is being retired or narrowed on OrgTheme. Leaving this class on it would make it the odd one out, or would break it if getText goes away. I still need to check whether getText keeps any callers.

I only swap the lookup method and keep the same keys and locale. The quoting of names, the raw untitled push title and the body built from buildText all stay as they are. Any difference in how translate handles missing keys or fallback locales still needs a look in OrgTheme. A test should check that for a given locale the text, the type label and the push title come from the theme for 95000227 and 95000228. It should also check that names containing '$' or '\' still come out literally.